ProgressContent reads the composer's raw `S` field directly, in two places, to decide whether it is inserting a new node or reusing an existing one. That field name says nothing and ties this code to the composer's internals. The check should go through the composer's named inserting accessor so the intent is readable and survives changes inside the composer.

Right now ProgressContent tests `composer.S` twice. The first test picks between creating the node with `composer.k(LayoutNodes.nodeFactory)` and reusing it via `composer.i0()`. The second decides whether `SharedCalls.updateKeyHash` runs. In the second place the flag is or-ed with a `!ht0.k(composer.K(), keyHash)` check, so the key hash is written when the node is being inserted or when the stored value does not match. I am replacing both raw field reads with `composer.getInserting()` and leaving the surrounding logic, including the `ht0.k` comparison and the `NodeUpdater.set` call for the modifier, unchanged.

One thing needs a look first: `getInserting()` has to return exactly what `S` holds, with no side effects or extra conditions. If it does anything more, node reuse and key-hash updates could change. The nearby comment still refers to "S is set", so I'll reword it to mention the inserting state. Other call sites that read `S` directly probably deserve the same treatment.

A test should compose this content once and then recompose it. It should confirm that the node factory runs only on the first pass and that the key hash is written on insert but skipped on recomposition when the hash is unchanged.